In the notification settings screen, some callback parameters have meaningless names: the search field's editor-action listener uses `i`, and the settings-update callbacks take `response, response2`. These should be renamed to descriptive names so the handlers are easier to read and maintain.

In setListeners, the lambda passed to setOnEditorActionListener names its second argument `i` and compares it to EditorInfo.IME_ACTION_DONE. When that matches, it hides the soft keyboard and returns true. In the updateEventSetting call, on200 and on204 take a WebResponse and a Retrofit Response named `response` and `response2`. That pairing is confusing because the first one is the parsed body and only the second is the raw Response. I'm renaming `i` to `actionId` and the pair to `webResponse` and `response`, which follows the type names. Neither handler reads those parameters in the bodies I see; both only check isAdded() and call hideLoading(). If something further down does use them, it needs updating in the same edit.

This is a rename only, so behavior doesn't change and there is no new logic to test. A compile check is enough. ChatFragment and LoginFragment get the same kind of cleanup, replacing names like `arg0` and `startIndex2`, so the fragments stay consistent with each other.